The themed title screen draws the panorama, the player's name and the game's own buttons re-laid as a centred column. Nothing on it leads to account switching, the wardrobe or the client settings, so a player has to go somewhere else to reach them. The title screen should show a row of Accounts, Wardrobe and Settings buttons under the column, together as wide as the column and styled like the other buttons. The player's name should act as a clickable account chip with a hover state. Both must be drawn by the themed menu and report which of them a left click lands on.

Right now `title` runs the panorama, draws part 3 as the scrim over the whole screen, then part 1 with the username centred at `y - 20`, always in state 1. After that it moves every game button into a 200 by 20 slot starting at `size[0] / 2 - 100`, each 24 pixels below the last, and calls `buttons` to paint them. The name is only text. There is no hit area for it and no hover, and nothing of ours sits below the column.

For the chip, I keep the centred label but give it a rectangle: the column's 200 width, 16 tall, at `y - 20`. When the mouse is inside it, the name draws in hover state 3 so it reads as clickable. For the row, I use the `y` left after the loop, which is already one step past the last game button. Three 64-wide buttons with 4 between them add up to exactly 200 (64·3 + 4·2), so offsets of `i * 68` fill the column width. Pulling `x` out as a local means the chip, the moved buttons and the row all share one left edge.

The draw code for a button (background part 0, then the centred label as part 1, both with a state from `contains`) sits inside the loop in `buttons`, tied to the game's button objects. I'd rather not fake game widgets for our own three. Instead I lift that body into a private `button(...)` that takes any key object, a `PixelRect` and a label, and have `buttons` call it. The `ThemeScreens.Action` enum values then serve as hover keys in the `WeakHashMap`. Enum constants are never collected, so their hover entries simply stay, which is fine for three entries.

Clicks need to know where things were drawn. Layout depends on screen size and button count, so I record each rectangle in an `EnumMap` keyed by action every frame, and `titleControl` walks it and returns the action under a left click (button 0) or null. Since the map only fills once `title` has drawn, a click before the first frame finds nothing, which is fine. There is still a risk: if the themed screen stops drawing, stale rectangles remain. The caller should only ask while the themed title screen is active, and I need to check that the other wiring does that. The chip's rectangle overlaps no game button, because the first button starts at `y` and the chip ends at `y - 4`. The row starts below the last button's bottom plus 4, so nothing overlaps there either.

Other pieces have to change too. `ThemeScreens` needs the `Action` enum with CHIP, ACCOUNTS, WARDROBE and SETTINGS, and something has to act on them. The title screen's mouse handler must ask `titleControl` before or alongside the existing click handling, then open the matching screen. I should also confirm that `supportsLabel` accepts "Accounts", "Wardrobe" and "Settings", since the label draw likely goes through it.

A test should pin down the following. With a fixed size and a known number of buttons, the three row rectangles are 64 wide, sit 68 apart starting at the column's left edge, and begin 24·n below the first button. The chip is 200 by 16 at `y - 20`. `titleControl` returns the right action for a point inside each rectangle, null for button 1, and null for a point between two row buttons.